Several internal SDK classes have generic names that hide their purpose. The task that stores the customer user id points at an owner called StringValue, which says nothing about what it supplies. Rename these so each name states the value it provides, making the dispatcher code easier to follow and maintain.

StringValueTask runs on the SDK dispatcher and stores the customer user id into an AtomicReference on behalf of its owner. Today that owner is typed as StringValue, and the doc comment repeats the name. Nothing in StringValue tells a reader it has to do with the customer user id, and it sits next to StringSupplier (device id) and StringLookup (app version), which are just as hard to tell apart. Apptimize.getCustomerUserId builds a new StringValue and hands it to SafeRunner.run, so the owner type is the part a reader meets first. It is renamed to CustomerUserIdSource, and this task's field, constructor parameter and comment follow.

The task class keeps its own name here, and its messages array and value field stay as they are. Only the owner type changes, so behaviour should not change. The other renames in the same sweep go with it: DeviceIdSource, AppVersionSource, TestHistorySupplier, TestHistoryTask, EventType, SdkParametersNode, MismatchDetails, ManagerStateSource and SetOfflineRequest. The call site in Apptimize has to change with this one. Any other reference to StringValue probably needs a look too. A compile-level check, plus a test that getCustomerUserId still returns the stored id, should cover it.